The callback and flag names on the main ordering screen no longer match what they do, which makes the screen hard to follow and easy to wire wrongly. The callback that opens service details is named after ads. The one that opens the reserve/time picker is named after helpers. The one that runs the validated booking step is named after a pager. The flag that shows the date and time is a generic visibility flag. Back-navigation exit is called "submit". Please rename these parameters so each describes its real purpose, without changing any behaviour.

Right now `MainScreen` takes `onAdClick`, `onHelpersChanged`, `onMainPagerClick` and `isVisible`, and passes them positionally to `BottomCard` together with the date and time strings, fee and price. `MainScreenContent` takes `onHelpClick`, `onValidate` and `onSubmit`. It wires `onAdClick` to `onHelpClick` and `onHelpersChanged` to `onTimeClick`. Its `onMainPagerClick` lambda calls `onValidate` only when `viewModel.refreshValidationState()` returns true. `isVisible` is fed from `isReserve`, and `onBackClick` calls `onSubmit` when both `getAddressData` and `sendAddressData` are null, otherwise it shows `confirmSheetState`. The caller at the bottom passes `onServiceDetailed` as `onHelpClick`, `onNextClick` as `onValidate` and `onBackClick` as `onSubmit`.

None of these names say what happens. `onAdClick` ends up at `onServiceDetailed`, so it is really a service-detail action. `onHelpersChanged` is the time/reserve picker. `onMainPagerClick` is the guarded booking action. `isVisible` only gates whether the date and time appear, driven by `isReserve`. `onSubmit` leaves the screen rather than submitting anything. My plan is `onServiceDetailClick`, `onReserveClick`, `onMakeBookingClick` and `showTime` on `MainScreen`. On `MainScreenContent` I use `onServiceDetailClick`, `onMakeBooking` and `onExit`. I also update the comment about the validation guard so it names `onMakeBooking`.

I considered keeping the old names and only documenting them, but every call site would still read misleadingly. A rename keeps types, defaults and argument order the same, so behaviour cannot drift. One risk is that `BottomCard` receives these positionally. The values I pass in the first three slots must stay in the same order: reserve, make-booking, service-detail. Its own parameter names probably deserve the same cleanup, but that is a separate look. I leave `onServiceDetailed`, `onNextClick` and `onTimeClick` at the outer layer untouched for now. `MainScreenContent` is internal, so its named-argument callers need updating, and I will search the project for them.

`MainScreen` may also be called from previews or other screens with named arguments. `onReserveClick` and `onMakeBookingClick` keep their empty defaults, but `onServiceDetailClick` and `showTime` have no default. Any such caller fails to compile until it is updated, which is helpful because it surfaces every place that needs the new names. I need to grep for `isVisible =`, `onAdClick =`, `onHelpersChanged =` and `onMainPagerClick =` to catch each one.

For tests, the rename should be behaviour-neutral. A UI test should check that the book action calls the booking callback only when `refreshValidationState` returns true. It should also check that back with no addresses calls the exit callback, while back with an address shows the confirm sheet. Finally, it should check that date and time text appear in the bottom card only when `isReserve` is true. Beyond that, a clean compile is the main proof nothing was missed.